Every place that builds a seekbar thumb passes the same white fill and black ring colours to DefaultThumbDrawer alongside its size. That repeats a visual default at each call site and makes the thumb look harder to keep consistent. Callers should only need to give the size and get the standard thumb.

Right now FramesScreenAction and ActionRunner each build a DefaultThumbDrawer from a dp-converted size plus Color.WHITE and Color.BLACK. Then they set the ring border size to 1 and the ring size to 5 before attaching it to the seekbar. The colours are the same at both sites, so they are a default of the drawer, not a choice each caller makes. The cleaner fix is to let DefaultThumbDrawer take just the size and apply white and black itself. I would rather not pull the colours into a shared constant that every caller still passes. With the colours gone, the android.graphics.Color import is unused in both files and should go.

The drawer class needs a single-argument constructor, which probably lives in a file I still need to edit. I also need to check for any other callers still using the three-argument form, and decide whether to keep it. The size and ring setters stay the same. A test should check that a drawer built from the size alone draws with a white fill and black ring, so the thumb looks unchanged.